Screens that load data over the network each report request failures and stop their refresh spinner and progress layout through different helpers. The sign-record screen uses one helper, the leave screen another, the org and salesman screens others again. The failure and finish behaviour should be the same everywhere and live in one app-owned place, so that a fix or tweak to how a failed request is shown applies to every screen at once.

In the sign-record activity, two subscriptions end in RefreshProgressHelper. The excel download and the list load both send errors to handleError and call finishLoading with refreshLayout and progressRoot. For the download, the finish is posted 200 ms later back onto the UI thread. Other screens do the same job through NetResultHandler, RxResultHandler, ErrorLogger and LoadingHelper. All of them take the same throwable, refreshLayout and progressRoot, but they come from unrelated packages. That spread is the real problem: nobody can say for sure that a failed request looks the same on every screen.

I'm routing every one of these call sites to a single utility in the app's own progress package. It gets handleRequestError for the error path and stopRefreshing for the completion path, and both keep the existing argument shape, so each call site is a drop-in swap. I could keep one of the current helpers and point everything at it. But each of them sits in a library-looking package outside the app, and the whole point is one home owned by the app. Here I only swap the import and the four calls. The 200 ms postDelayed and runOnUiThread wrapping around the download finish stays exactly as it is.

The other screens get the same swap, plus any files not listed here that still use the old helpers. The ManageOrgActivity edit to the experience-org check needs a separate look, because it changes behaviour rather than just swapping names. A test should confirm that an error hides the spinner and shows the error state, and that completion stops refreshing on the progress root.